The custom banner loaded callback is hard to read because its fields and parameter names don't match what they hold. The field called `placement` holds an `AdKey`, the field called `adType` holds a `BannerPlacement`, the custom ad is called `config`, and the invoke parameter is called `p1`. The same mismatch shows up in the interstitial failure callback, the FAN banner listener and the manager. Each name should match its type or role, so anyone reading the fallback logic can tell which object is which. Behaviour must stay exactly as it is.

When the callback gets a non-null view, it reports an impression for the custom ad and marks it displayed on an IO coroutine. For a DAILY-frequency ad it also records the display time. Then it adds the view to the layout and hides the `amProgress` spinner. When the view is null, it checks two things: the banner's source is SYSTEM and the frequency is not ALWAYS. If both hold, it switches the source to PAID and calls `configureBannerAd` again. Otherwise it builds a message and hides the container. The logic is fine. The trouble is the naming. `placement` is really the `AdKey` that gets passed to the repository, and `adType` is really the `BannerPlacement`, whose own `adType` string ends up being read as `adType.adType`. That swap makes it easy to pass the wrong object to a repository call.

I'll rename by role, the same way the sibling classes are being aligned. `customAd` for the `CustomAd`, `adKey` for the `AdKey`, `placement` for the `BannerPlacement`, and `view` for the invoke argument. I considered renaming only the worst offender, but that would leave `placement` meaning different things in neighbouring classes, so I'm making the whole set consistent. The constructor parameter order stays the same. Only the names change, so positional call sites still compile and still bind the same arguments. Anything that passes these arguments by name probably needs a look.

This needs care because the rename swaps the meaning of the name `placement`. Every use has to be retargeted: `markCustomDisplayed` and `markDisplayedTime` take `adKey`, the message uses `adKey.name` and `placement.adType`, and the fallback mutates `placement.adSource`. Tests should confirm three things. A non-null view marks the key as displayed, and also records the time only for DAILY ads. A null view with a SYSTEM source and non-ALWAYS frequency flips the source to PAID and reconfigures. Every other null case leaves the source untouched.